The side drawer does not show the logged-in user's name or avatar. After login it shows a blank name and the default picture. The drawer reads the profile from preference keys that login probably no longer writes. It should read the name and avatar from what login actually stores. This matters because users cannot tell which account they are signed in to.

In CarStopListActivity's onResume, the shared MenuUtilsActivity.tv_name and img_head are refreshed from preferences under the keys "username" and "head_img". LeftFragment and MenuUtilsActivity's own setup use the same two keys. The login flow probably stores the profile as "user_name" and "user_image", so these reads come back empty. The name goes blank and the non-empty check blocks the avatar load. I still need to confirm in LoginActivity exactly which keys it writes. I am renaming the read keys in every reader rather than making login write both sets, because one set of keys is less to keep in sync. The tag is set to the stored value and then compared against that same value, so the check really only tests for a non-empty URL. I am leaving that logic as it is and only changing the key names.

Every reader has to change together: this onResume, LeftFragment in both onCreateView and onResume, and MenuUtilsActivity's initialization. A test should log in against a test server and then build the menu with initMenuLeft. It should assert that tv_name shows the registered phone number. That pins down that what the drawer shows comes from what login stored.